Tests that open a sale's detail screen have to wait until its 单号 line is drawn and then wait again until no answer is still on its way. Each caller repeats both waits, and a caller that forgets the second one may act on a half-updated screen. Waiting for the detail should include both.

Right now `drawn` in OrderTestHelper only waits for `tv_order_no` to have text. Other answers to the detail screen can still be arriving after that line is drawn. That is why every caller follows it with `OrderTestHelper.settle()`: the detail opener in SalesDetailActivityTest, the delete flow in SalesOrderListActivityTest, and the return flow in SalesReturnOrderActivityTest. The 操作 menu and panels read that state, so a test that taps them too early is racing the responses.

I'll fold `settle()` into `drawn`, after the `waitFor`, and update the doc comment to say it also waits for the later answers. Then the extra `settle()` calls in those callers can go. I'm not putting the settle into `waitFor` itself, because other waits don't need it. Running `settle()` twice would be harmless, but leaving duplicates invites drift. The existing tests that use `drawn` then pin down the new behaviour: opening the menu right after `drawn` has to see a fully drawn sale.